Failed resource downloads often never get retried. After a first failure the quest sits in the retry list, but a retry only happens if the same quest fails again or another download later succeeds with nothing else active. So when the last or only download fails, nothing is ever re-attempted. Failed downloads should be retried promptly, within the existing retry limit. Separately, the cleanup of downloads no longer referenced by the settings walks the active set without holding its lock and can collide with download callbacks. It should be made robust to that.

Today `onDownFail` removes the quest from `activeQuests`. On a first failure it only puts the quest into `retryQueue`, and `scheduleRetry` increments `retryTimes` and queues the quest while the count stays below the limit, without posting anything. The retry task is posted either on a later failure of the same quest or from `onDownSuccess` when `activeQuests` is empty and `retryQueue` is not. If every outstanding download fails, or the last one does, no success callback ever arrives. The queued quests then stay put indefinitely, which is the bug.

The direct fix is to call `postRetryTask()` wherever a quest actually enters the retry path. That means the first-failure branch in `onDownFail` and the queued branch of `scheduleRetry`, inside the limit check so a dropped quest posts nothing. I keep the `onDownSuccess` trigger as an extra path rather than redesigning around it. I don't want to gate the new posts on `activeQuests` being empty, because that would bring back the same stall. This means `postRetryTask` can now be called several times in quick succession. I still need to check whether it de-duplicates or cancels a pending task. If it doesn't, overlapping retry runs could re-submit the same quest. The comments on `scheduleRetry`, `onDownFail` and `onDownSuccess` describe the old "retries wait" behaviour and have to be rewritten.

In the stale-quest cleanup, the loop iterates `activeQuests.keySet()` directly while callbacks mutate the map under its own lock. I take a copy of the keys inside `synchronized (activeQuests)` and iterate that copy, so the per-URL work with `retryQueue` doesn't hold both locks at once.

Tests should pin down three things. A single quest that fails once gets retried with no success callback. With a limit of 3, counts 1 and 2 are retried and count 3 is dropped without posting. The cleanup completes while failures concurrently remove entries.